In the race HUD code, the field and local variable that track the player's displayed race position have misleading names. They suggest a count of players, but they actually hold the player's zero-based place in the running order. This makes the position-redraw logic hard to follow. Rename them so the code says what it means. The on-screen behaviour must stay exactly the same.

The HUD update loop scans Car.startOrder from index 0 until it reaches Car.carCount or finds the entry equal to 0, which is probably the player's car index. The index where it stops is the player's place in the order. If that index differs from the cached value, it draws the index plus one at (52, 10) and caches it. The cache works the same way as shownLap does for the lap digit. However, the cached field is called lastPlayerCount and the loop variable is n2, so the code reads as if it counted players. That misleads anyone changing the position display.

I'll rename the field to shownPosition so it matches shownLap, and rename the local to position. The reset to -1 in the race initialisation also has to use the new field name. The reset matters because it forces a redraw on the first frame. I'm leaving the loop logic alone, including the case where the player isn't found and the index ends at carCount. The drawn digit and the comparison must stay identical. A test or a quick play-through should confirm that the position digit still shows and updates as cars overtake, and appears on the first frame after a restart.